The Bluetooth helper's broadcast receiver posts its status events by spelling out the fully qualified event bus class name at every call site. There are six of them: device connected, device list updated, bonding finished, search started, and search finished (twice). This makes the receiver noisy and harder to read, and it does not match how the bus is referenced elsewhere in the project. I want these call sites to read cleanly with a normal import. The events posted, their codes, their names and the moments they fire must stay exactly as they are, so that subscribers notice no difference.

Inside the receiver in BluetoothHelper, each state transition posts a MessageEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. The code is 2 "deviceConnect" on STATE_CONNECTED, 1 "deviceList" after a found device is added to deviceList, 5 "bondedFinish" on BOND_BONDED, 3 "startSearch" when the adapter reaches STATE_ON, and 4 "searchFinish" on both STATE_OFF and STATE_TURNING_OFF. Nothing is broken in behaviour. The problem is only that the fully qualified name is repeated six times and buries the interesting part of each line, which is the event code and label.

The fix is to add an import of org.greenrobot.eventbus.EventBus next to the other imports, after the project's own R and MApp imports and before the java.* block, and then shorten each call site to EventBus.getDefault().post(...). I considered a private helper such as post(int, String), or caching the default bus in a field. I am not doing either. The helper would add a name readers have to look up, and caching changes when getDefault() is resolved. A plain import is the smallest change that fixes readability and leaves every call identical at the bytecode level.

The one thing to check is a name clash. If the file already imports or defines some other class called EventBus, or if MessageEvent lives in a package that shadows it, the simple name would resolve wrongly or fail to compile. I need to look over the existing imports and the same package before relying on the short name. Otherwise nothing changes: the arguments, ordering and surrounding statements stay put. That includes deviceList.clear() and the discovery and getA2dpProxy() calls after startSearch, and the cancel-discovery-before-connect step after bondedFinish.

If subscribers or other posters get the same import cleanup, I'll check that they compile against the same EventBus class. No public API or manifest change should be needed.

For tests, a compile is the main guard. Beyond that, a test that drives the receiver with each intent and captures posted events would pin down that the codes and labels are unchanged. That means connected gives 2/"deviceConnect", a found device gives 1/"deviceList", bonded gives 5/"bondedFinish", adapter on gives 3/"startSearch", and both off and turning-off give 4/"searchFinish". It would also catch anyone later swapping an event code during a similar tidy-up.